JsonUtils has several near-duplicate ways of turning a JSON string into an object: parse, parseJson, toJsonObject, getJsonObject, toMap and parseCompany. Call sites pick among them arbitrarily, which makes the API confusing to read and to maintain. The wanted outcome is that every fragment and activity building a model from a JSON string goes through one consistently named parsing entry point.

In this fragment, the job JSON from the bundle and the text of a "JOB" ContentEvent are both turned into a Job through JsonUtils.parse. Across the other fragments the same step is written as parseJson, toJsonObject, getJsonObject, toMap or parseCompany. They are probably all equivalent, but each one has to be checked before the call sites are unified. I'm consolidating on a single parseObject and switching every caller to it rather than keeping aliases. Aliases would leave the confusion in place.

The surrounding logic here doesn't change. The job JSON still takes precedence over job_id. Only JOB events with a matching id replace this.job and redraw, and that path still assumes the type and this.job are non-null. I need to make sure parseObject returns what each model constructor expects. That matters especially for SurveyCoverFragment's Survey, which previously received the result of toMap, so the return type must still fit. Null input, such as a missing bundle string, should behave as before. A test should parse a sample job JSON through parseObject and check that Job's id survives the round trip.